In the light effect list screen, renaming or deleting a lighting array can act on the wrong entry. When the server confirms a rename or a delete, the screen updates whichever entry had its menu opened most recently. It should update the entry the user actually confirmed. If a user confirms a rename on one entry and then opens the menu on another entry before the reply arrives, the new name lands on the second entry, or the second entry disappears from the list. The server state and the list then disagree. The list should always reflect the entry the request was sent for.

Right now `editPos` records the index of whichever item's menu was opened last. Both result callbacks depend on it. `onUpdateSceneLightArrayNameResult` fetches `dataBeanList.get(editPos)`, sets `rename` on that item, and writes it back with `set`. `onDeleteSceneLightArrayResult` calls `dataBeanList.remove(editPos)`. The requests take their ids from a different place: `dataBeanList.get(position)` in the rename confirm and `dataBeanList.get(pos)` in the delete confirm. If the user taps another item's menu before the reply comes back, `editPos` no longer matches the id that was sent. Even without that, a delete that shifts the indices first can redirect a later index-based result to a different item.

My fix is to capture the item object at confirm time, in `renameBean` and `deleteBean`, and apply the result to that object. For rename I call `setName(rename)` directly on the held bean. The list holds the same reference, so the `set` back into the list is unnecessary and I drop it. For delete I call `dataBeanList.remove(deleteBean)`, which removes by object, not by index. This avoids shifted indices entirely. It relies on `ResultDataBean` not overriding `equals` in a way that could match a different entry; I still need to check that. An alternative would be storing the sent id and searching the list for it on reply. Holding the reference is simpler and works the same when ids are unique. I'm keeping `editPos` for the menu logic, but I'm narrowing its comment, since the results no longer depend on it.

Edge cases. If the list is reloaded between confirm and reply, the held bean may not be in the new list. The rename would then change an orphaned object, and the delete would remove nothing, which is harmless. Two renames confirmed back to back still share the single `rename` field and the single `renameBean`. The first reply would then apply the second name to the second item. I'm not addressing that here. The adapter is still redrawn with `notifyDataSetChanged`.

For tests: confirm a rename on item A, open the menu on item B, then deliver a successful rename result. A should have the new name and B should be unchanged. Do the same with delete and check that A is the item removed. A failed result should leave the list as it was and show the error toast.